On the home page, the step indicators that depend on the user's ID-card, shop and deposit statuses often show stale states. The profile request that refreshes these statuses usually answers after the steps are already drawn, so new statuses only appear after leaving and returning to the page. Separately, the two scrolling news rows collect duplicate entries every time the news loads again. The step states should follow the freshly fetched statuses as soon as they arrive, and each news load should show only the current items.

Right now onResume calls initState when the user is logged in and then calls init straight away. init rebuilds the step list and adapter from the statuses stored in PreferencesUtils. initState posts to the personal profile endpoint. When the code is "1", its callback writes idcard_status, shop_status and deposit_status to preferences and then does nothing more. So the first render on any resume almost always uses the previous values. The existing comment even admits that new statuses only show on the next resume.

The simplest fix is to call init again in the initState success branch, right after the three statuses are stored. I am keeping the unconditional init in onResume so the page still draws at once from cached values, and for logged-out users. I could instead call init only from the callback when logged in. That would leave the steps empty or stale until the network answers, and it does nothing useful when the request fails. On failure or a non-"1" code, nothing changes from today: the cached render stays. Because init now runs twice on a logged-in resume whose profile request returns code "1", it has to be safe to repeat. It rebuilds the list and adapter, so that should be fine, but I still need to check that it does not stack listeners or views. I should also look at whether the fragment can be detached before the callback runs.

The news request appends items to searchList and searchList2 on every response, so rows grow with duplicates. Clearing both lists before the even/odd split fixes that. A test should check that the step states match a status changed on the server right after the response, without another resume. It should also check that loading news twice leaves each row with only one copy of each item.